The barber detail screen calls its image loader and Firestore through short, unclear names (c_2, p) and imports a price helper from com.common.utils. That makes the screen hard to read and couples it to a helper package other screens are dropping. The screen should call the image loading and Firestore APIs by their public names and format service prices through the app's own settings utilities. What the screen displays should stay the same, and it should match the other booking and admin screens.

Right now MainCoiffeurDetail loads the barber photo with c_2.t(getApplicationContext()).s(barber.getImage()).l(imageView) and touches Firestore through p.h(). Both names are unclear. The call shapes match Glide's with/load/into and FirebaseFirestore.getInstance(), so I'll write those out by name. For each service string in "name&price" form, the adapter shows the part before "&" as the name and passes the part after it to PriceUtils.formatPrice. The other screens being reworked alongside this one (CoiffeurCommande, MainCoiffeurCommande, AdminCoiffeur) are dropping the com.common.utils and common.* helpers for AppUtils in com.valdanex.android.settings, which this file already imports. So I'll route the price through AppUtils.formatPrice instead of keeping a second formatter. I still need to check that AppUtils.formatPrice takes a Long and formats it the same way PriceUtils did. Otherwise the displayed prices would quietly change.

The parsing stays as it is. An entry without "&", or with a price that isn't a whole number, still throws, and the comment will name the new formatter. The FirebaseAuth.getInstance() call also stays. The imports change to match: Glide and FirebaseFirestore come in, and c_2, p and PriceUtils go out. A test should check that an entry like "Coupe&1500" shows "Coupe" and the same formatted price as before. It should also check that bindDetails still loads barber.getImage() into imageView and sets the coiffeur name.